OpenGameTask, the command that runs when the player picks a monster on the land map, no longer fits the rest of the code. It is written against the old session, target and entity types and names, while the land-map screen and its sibling commands have moved to the new ones. The command should again build and behave like SelectTask2: it enters mode 4 for the slot, highlights the chosen monster, and sends the action with the right identifier.

Right now OpenGameTask holds a SpriteFrame9 session. When offsetY is 4, it calls LandMapScreen.accessSetMode and stores the room in AbstractGame.currentTarget. Then it marks hoveredEntity selected and sets its direction from Navigator.currentDirection(). After that it always sends room.id to PacketSender3. SelectTask2 already does the same job with the newer names. It uses SpriteFrame7.hitY and LandMapScreen.setModeOf, keeps the selection in GameState4.selected, and sets highlighted and elapsed from Navigator.getTick(). It also sends lineCount as the entity identifier. This command is still on the old names, so it is out of step.

I'll swap in the same members SelectTask2 uses rather than add a shim. That keeps the two commands in step. The flow stays the same: mode 4, selection, and highlight happen only when hitY is 4, and sendAction still runs either way. The argument order stays ownerId, identifier, slot. Whoever builds this command probably passes a SpriteFrame9 today, and that call site needs a look so it can be switched to the new constructor signature. A test should check three things. With hitY 4, it sets the mode with the slot, sets GameState4.selected and hoveredEntity to the room, and marks it highlighted. With any other hitY, the selection is left alone. In both cases sendAction receives room.lineCount.